The confirm/dismiss handler for the theme and dynamic-color dialog reads and writes its view-model state through unclear single-letter calls such as `g(...)` and `d()` on the live-data fields `mutableResult` and `dynamicColor`. Anyone reading it has to guess that these set and get the current value. The same pattern appears across other UI and view-model classes. I want these accesses written with the standard, readable live-data get/set calls, so the dialog's restore-on-dismiss and persist-on-confirm logic can be understood and maintained. Behaviour must not change.

Today `ConfirmActionHandler` has three branches. Two of them are dismiss paths. Each reads the stored theme through `ReadSelectedTheme` and pushes it into `mainViewModel.mutableResult` with `.g(...)`. It then runs `DynamicColorCoroutine` into a `BooleanRef`, pushes that into `dynamicColor` with `.g(...)`, and calls the dismiss action. The confirm branch calls the confirm action first. It then reads both live-data values with `.d()`, null-checks them, and persists them via `SetSelectedTheme` and `SetDynamicColor`. The logic is fine. The trouble is that `g` and `d` say nothing about what they do. The surrounding classes treat these fields as `MutableLiveData`, so `g` is effectively `setValue` and `d` is `getValue`.

So the fix is a mechanical rename at each call site: `.g(...)` becomes `setValue(...)` and `.d()` becomes `getValue()`. Another option would be a small wrapper or helper in the view model, such as toggle or restore methods. That would change structure while the goal is only readability, and it would differ from the other call sites. I want every file to use the same plain `MutableLiveData` API. I also keep `setValue` rather than switching to `postValue`. The old call was a synchronous set, and the ordering matters here. In the dismiss path, the dismiss callback runs after both values are restored. In the confirm path, the values are read right after the confirm action runs. Changing to a posted update would break both orders.

Several other files need the same edit: `ViewModelToggleAction`, `ScreenEffectRunner`, `ResendTimer`, `ViewModelActions` and `SearchStarter`. Where a local variable was typed as the opaque `androidx.lifecycle.z_2`, it should be typed as `MutableLiveData`, with the import added. I still need to check that the fields on `MainViewModel` itself are declared with that type, or the calls won't resolve.

Some edge cases stay as they are. The `checkNotNull` calls before persisting still throw if a value was never set. The dismiss path still reads `booleanRef.element` right after `U3.y_2.v(...)`, which relies on that coroutine having finished. A test should pin down two things. Dismiss restores the stored theme and dynamic-color values before the callback fires. Confirm persists exactly the current live-data values, and throws when either value is null.